Tapping a video story in the stories list currently hands the video off to the generic video handling, which opens the story's web page rather than playing it in place. The tap should instead play the story's video file inside the app. Playback should start at the tapped story, continue through that owner's later stories, and close after the last one or on an error, so stories watch like stories.

Today the tap handler in StoriesFragment opens photos through IntentFactory.photoIntent and passes a video story's video to handleVideo. The existing test pins that the resulting intent's data is the video's .html address, so the user lands on a page instead of a player. I'm routing video stories to StoryPlayerActivity, which reads a VKStoriesWithAuthor from EXTRA_STORIES and a start index from EXTRA_POSITION. It picks the best available mp4 URL, plays each story in turn, and finishes at the end or when there is no usable URL or playback fails. The base activity already skips photo stories, so I don't filter them out here.

The fragment may hold stories from several owners, because owner 0 means the feed. Handing over every row would run one person's stories into the next. So I collect only the rows whose owner_id matches the tapped story. The position is that story's index in the filtered list, found with indexOf. That relies on the tapped object being the same instance as the one in rows(), which it should be. The author argument is null for now, and the class comment needs updating. The test should assert that the player opens, that its ExoPlayer media item is the story's .mp4 URL, and that the player finishes when the file errors. The later long-tap delete checks still have to pass.